The motion editing screen is hard to maintain. Its fragment reaches the standard Fragment API through short, unclear method names where the ordinary calls would do: setting and reading arguments, getting the activity and context, retaining the instance. It fits the photo to the screen with an older bitmap helper rather than the shared scaling utility the rest of the app is meant to use. The editing tools also lack one result callback that a host can implement by overriding only the method it cares about. The screen should read plainly, scale photos through the shared utility and offer that callback.

Today MotionFragment builds itself in newInstance by passing a fresh Bundle to a method called v1. In onCreate it calls s() and stores n() as hostActivity. onCreateView starts with D1(true), and the MotionView is built with u() as its context. These names are unclear, and I probably cannot rely on the androidx Fragment base offering them. From where each sits, they map onto setArguments, getArguments, getActivity, setRetainInstance and getContext, so I am swapping in those plain calls. The call to getArguments in onCreate discards its result, exactly as the old call did. I leave it there, since removing it is a separate question.

Next is scaling. The fragment fits sourceBitmap into the area between header and footer, w by h minus twice header_height, using BitmapHelper.scaleBitmap from the editor core. The app also has a scaling helper, BitmapScaler in app.common.util, and it makes sense for this screen to use it rather than keep a second helper. I still need to check that BitmapScaler.resize behaves the same way: it should fit inside the box, keep the aspect ratio and not stretch. The centering maths depend on that. xspace and yspace are half the leftover height and width, and they become the margins on the MotionView's layout params. If resize could return something larger than the box, those margins would go negative. Swapping in the new helper is small. Checking that its fitting matches the old one is the real work.

The callback is a new nested interface beside MotionCallback. MotionCallback stays as it is, because the fragment and its host still use onApply and onClose. The new interface lets every method default, and the defaults chain. onResult passes to onApply, which passes to onBitmapReady, and that one ends empty. onBack passes to onFinish, then to onClose, then to onCancel, which ends empty. A host overrides whichever name it thinks in, and calls from further up the chain still reach it. One thing to watch: if a host overrides a method in the middle of the chain and also one below it, the chain stops at the middle one. That is part of the design, and the doc comment should say so.

Other places need a look. Any other code that still calls BitmapHelper.scaleBitmap may need the same switch. The MotionView constructor takes a Context, a Bitmap and a listener, and getContext supplies the first, so it is unaffected. Whatever code hosts the fragment still hands it a MotionCallback through setCallback, and it stays untouched.

The tests should run the fragment inside a real FragmentActivity, which exercises the renamed lifecycle calls. They should check three things. After encircling a region, setting the seek bar and pressing apply, the result repeats that region beside it while the source stays untouched; measuring coordinates with one factor, the source width over the original width, also pins down uniform scaling. Pressing apply with no selection, then cancel, reports close twice with false. And the eraser button starts CutActivity with the expected "from" extra.